Several test classes, courses among them, build their own RepoRepository by copying the same Retrofit-and-client construction with a pass-through interceptor. The copies can drift apart, and each one carries imports it only needs for that setup. Tests should all get the app's server layer the same way, from one shared place, with no duplicated wiring.

Today CoursesTest's setup launches the app through LaunchScreen and waits for the app config. It then builds its repository inline: a RepoRepository over RepoService, created from ServiceContainer.buildRetrofit and buildClient with an interceptor that just proceeds. The identical two-line construction also appears in RepoRepositoryTest, WordFragmentTest, HomeTest and ProfileTest. If the way the app assembles its client changes, every copy has to be found and edited.

LaunchScreen is already the shared test helper most of these classes use for launching and waiting, so I'll give it a static repository() method holding the one construction, with the same pass-through interceptor. Each test then calls that method, and the RepoService and ServiceContainer imports move into LaunchScreen. A base test class would be the other option, but these tests don't share a superclass, so a plain helper fits better. Behaviour must not change: the method builds a fresh repository on every call, just as each copy did. The base URL is probably still set by each test's server setup before the call, so the call order in setup stays as it is. The existing tests passing unchanged is the check.